The user profile binding has to bind against the circle user header layout, not the old profile header. Today it stores the handler in a field named root, which is easy to confuse with the binding's root view, and it forwards the handler through a setter the included title binding probably no longer offers. The handler view should still reach the included layout on every rebind.

Right now UserProfileBinding extends UserProfileHeaderBinding. setHandler writes the view into this.root and sets dirty bit 0x1. executeBindings reads this.root back and, when 0x1 or 0x2 is set, calls includedBinding.setHandler before running executeBindingsOn on the included binding. Keeping a handler in a field called root is confusing, and the included layout's binding now seems to take the view through setHeaderView: the circle user title binding exposes setHeaderView and stores it as titleRootView. So setHandler(handler) on it probably no longer matches.

I'll make the class extend ItemCircleUserHeaderBinding and keep the handler in mHandler. I still need to check that this base class declares mHandler and that includedBinding's type has setHeaderView. The dirty mask and the ordering stay as they are: the view is pushed first, then the included binding runs. A test should check that calling setHandler, or invalidateAll alone, hands the same view to the included binding's setHeaderView before it executes.